The audio panel fragment in the editor has fallen out of step with the code around it and no longer builds. The picker host callbacks it overrides have new names on the picker side. The helper it calls to turn a track count into an analytics label is no longer where it looks. The media-binding and picker-dismiss calls it makes are gone too. The panel should build again and behave exactly as before: picking music or a sound clip, purchase prompts, closing the picker, and the "o_"/"x_" track-count label in the audio analytics event.

Today the fragment builds its analytics track name as "o" or "x" (empty project or not) joined with TrackCountLabels.getCountLabel(trackCount). Its anonymous PickerHost overrides, among others, onPurchaseRequested, onUnitPicked, onItemPicked and onItemSelected. onItemPicked sends a MediaItemInfo on to onUnitPicked and handles a SoundClip itself. onItemSelected calls MediaBindings.onItemSelected. clearPickerState closes the picker with audioPicker.dismissSafely(). Since these are @Override methods, the PickerHost interface probably now declares setCallback, onAudioSelected, onProgress and onMediaSelected instead, and every override has to follow. The internal call from the item handler to the media-item handler must be renamed too, or it will point at a method that no longer exists.

The count label now lives in FlurryAgentUtils.getCountLabel. That class is already imported here for event logging, so I drop the TrackCountLabels import and call the shared helper rather than keep a second copy. Its buckets are "none" for a negative count, the number itself up to 5, "6-10" up to 10, and "10+" above that. I should check that the old helper bucketed the same way, or the event labels will quietly shift.

onProgress is an odd name for a method that receives a finished pick with begin and end times. That name is unclear, but I keep the body as it is. The media-selected callback now calls MediaBindings.unbind. It still needs a look to confirm that unbind really does what onItemSelected did, not the opposite. For closing the picker, dismissAllowingStateLoss is the stock DialogFragment call, which probably matches what dismissSafely wrapped. The purchase path still just passes the callback to host when host is not null.

Tests should pin down the label bounds at -1, 0, 5, 6, 10 and 11, and the resulting trackName, for example "o_0" and "x_10+". They should also check that a MediaItemInfo passed through onProgress reaches onAudioSelected, and that a SoundClip takes its own branch. Finally, clearPickerState should not crash when it runs after the activity has saved its state.